The Robolectric job tests for the consumer home screen interfere with each other. Home screens started by earlier tests stay alive and still receive EventBus events posted by later tests, so a login or push event can be handled twice or by a stale screen, and results depend on test order. Every test should start with a clean home. When a test can't find an expected text, its failure message should also show what the screen actually displays.

The reset helper in HomeJobSupport puts ConsumerHomeActivity back in its starting state: through reflection it sets the static mCurrentBottomNavIndex to 0. It does not touch the default EventBus. Robolectric does not destroy the activities a test starts, so every ConsumerHomeActivity that registered itself stays a subscriber. Some test classes unregister their own `home` in @After. That misses any screen another class forgot, or one left behind after a test failed early. I plan to do the cleanup in the reset. EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a new list before calling unregister, because unregistering changes that map while I iterate it. Only ConsumerHomeActivity instances get unregistered, so other subscribers are left alone. A reflection failure already becomes an AssertionError. Test order should then no longer matter, and a test should check that one posted event is answered exactly once.

For clearer failures I want a dumpTexts(View) helper. It walks the view tree and collects every TextView's text. Hidden ones are marked "(hidden)", since findText-style lookups may skip views that are not shown.